The shared click listener that dispatches taps for the notification prompt, campaign share, goods and size dialogs, refund screens, pay result, growth feedback and user info pages no longer builds. It still calls members of those screens and helpers by names and shapes they no longer have. The project should compile again, and every click should keep its current behaviour: tracking events, the notification permission flow, size selection, refund reason and logistics submission, and pay-result handling. Until then none of these buttons can ship. A missing goods-dialog listener must not crash the tap.

Today ActionClickListener switches on an int action and casts target to the owning screen, then reaches into that screen's members. Many of those references are stale. The tracking gate calls RouteUtils.isExcluded. The notification branch imports a local notification.NotificationUtils and calls isEnabled(), then updateNotificationState() on NotificationActivity. The campaign share hides shareLayout. GoodsSelectDialog and SkuSizeDialog are read through mListener. The refund reason dialog's adapter is filled through data. RefundReturnDetailFragment is read through binding, logisticsView.tableNumber, showLoading() and refundViewModel(). PayResultActivity goes through a static handleClick, and GrowthFragment is read through binding.

The cause is that the classes this dispatcher targets now expose different names. They are not broken logically. The sibling dispatchers point the same way. IndexedClickListener moves its tracking gate from isTrackingDisabled to RouteUtils.equalsParams. Its size callback builds SizeLength with size instead of specsValName1, and it fills its adapter through items. ClickDispatcher replaces a static AddNewAddressActivity.handleClick with the instance onClick(view). So I am aligning each call site with the current API, not redesigning the dispatch.

I could add compatibility aliases on the target classes under the old names. That would mean several files keep two names for one thing, and the other listeners are already moving to the new names. Editing the call sites keeps one vocabulary across all dispatchers. Concretely, I use equalsParams with the same six arguments and the same negation. I switch to blankj's NotificationUtils.areNotificationsEnabled() and call goNext() when notifications are already on. I hide clScreenShot, fill the adapter through items, and use owner.onClick(view) for the pay result. I read viewBinding in the refund and growth fragments and get the tracking number from logisticsInfo.getTableNumber(). I call showLoadingDialog() and build SizeLength(size = ...).

GoodsSelectDialog needs care. Its listener is now nullable, so both branches use a safe call. When no listener is set, a tap skips the callback instead of throwing. In the branch with a selected SKU the dialog is still dismissed. In SkuSizeDialog the selection callback is reached through sizeAdapter. I need to confirm that onSizeSelected really lives there, and that it is the same sink the old mListener fed. In the refund fragment the old refundViewModel() call becomes a bare owner.viewModel access. It is unclear whether that access does anything by itself, so I should check whether the request later in that branch actually reaches the view model. The tableNumber.isNullOrEmpty() check and the toast with R.string.input_logistic_no stay as they are.

Other things need a look as well. The API 33 branch that asks for POST_NOTIFICATIONS via XXPermissions, and the fallback that starts an activity for result with request code 99, must behave the same with the new helper. The rest of the file, beyond the parts I am touching, probably has more stale references. I should compile and fix those too rather than assume these are the only ones.

Compiling is the first test. Beyond that, a test should confirm that the tracking upload fires only when g_2.a == 1 and equalsParams returns false. With notifications enabled, the notification action should call goNext(), and with them disabled it should start the permission flow. A GoodsSelectDialog with no listener must survive a confirm tap. Submitting a refund with an empty tracking number should show the toast and make no request. The size dialogs should deliver a SizeLength whose size, skuId and spuId match the selected SKU.